The image download callback in ImageLoader copies the requested URL into a second local variable and then uses that copy for the cache file name, the listener lookup and failure reporting. The duplicate name adds noise and makes readers wonder whether the two values can differ. The callback should refer to the caller's URL directly, with no change in behaviour.

Inside the response handler, `urlStr` is assigned straight from `url` and never reassigned. It then drives everything keyed by the request: the MD5-based cache file name under the "smartPolly_img" cache directory, `dispatchFailure` when no bitmap is decoded, the `listeners.get` lookup, the `BitmapSuccessTask` posted to `mainHandler`, and the `listeners.remove` fallback. The comment above the alias already says the listener and the cache file are looked up by the URL string the caller passed in, so the copy adds nothing. I will drop it and use `url` at every one of those sites. The comment stays, because it still describes what happens.

Since `url` is already read inside this callback to seed the alias, it is already captured there, so using it directly needs no other changes to compile. Nothing else in the file has to change. Behaviour should be identical, so a test should pin down three things. A successful download writes the cache file named by the MD5 of the original URL. The registered listener for that URL gets the bitmap. A null decode result reports failure under that same URL.